The startup picture downloaded in the main list screen is never saved to disk the first time. The file's own path gets created as a folder, so writing the image fails silently. The picture should be written as a normal file and be reused.

In onBitmapLoaded I build a File from DashouApplication.getStartPicSaveDir() plus index, then call file.mkdirs() on it. When the path does not exist yet, that turns the file path itself into a directory. After that, createNewFile cannot make a file there and the FileOutputStream throws. The catch swallows the error, so the startup picture quietly never gets stored. What the code actually needs is for the containing directory to exist, not the target.

The fix is to call mkdirs on file.getParentFile() and leave createNewFile, the stream and the JPEG compress as they are. I also fix the comment, which currently describes the bug. Since the path is the save directory joined with index, it probably always has a parent, but I should check what getStartPicSaveDir returns. A path that is already stuck as a directory from earlier runs is probably not cleaned up by this and still needs a look. A test should load a bitmap into a missing directory and confirm a regular, non-empty file appears at that path.